The interior panorama in the VR viewer loads a page that ships as a local file inside the app. Its script can currently read any other file on the phone that the app can reach, not only its own page. The page should be limited to its own file while the panorama keeps loading and working as before, and a test should hold this in place.

VRWebViewFragment sets up its WebSettings with wide viewport, file access and JavaScript turned on. It also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and those two are what let a script on a file URL read other files. I want to keep allowFileAccess on, because the page itself is a local file and has to load. I'll switch only those two settings to false. I could just delete the two calls, but their defaults are not the same on every API level, so setting false explicitly gives the same result on every device. One thing to check is whether the panorama script fetches sibling assets through XHR rather than plain tags. If it does, that could break, so I'll open the inside view by hand and make sure it still renders.

For the test, in PhotoViewerTest, I'll follow the real route a user takes. It opens car "1017" in "14", taps the shown banner page and starts the VRActivity. It waits for the "outSide" fragment, taps vr_in_side_btn and waits for "inSide". Then it casts that fragment's view to WebView and asserts that neither the file-from-file nor the universal-from-file setting is on. Reading the settings from the live view checks the fragment as it is actually set up, not a copy of its configuration.